In the chain video story list, a recycled row can show the wrong data. When a profile reply or a video stream lookup comes back after the row has been rebound to another chat, it still applies its result. That can set another user's name and icon, or start a cover frame for the old video. Late replies for a chat the row no longer shows should be ignored.

In bindData I store the chat in mData and then start two async requests. One is the stream extraction that feeds the thumbnail. The other is UserProxy.getProfile, which sets mProfile, tvUserName and the icon. Both post a Runnable through mActivity.runOnUiThread. Inside it they only check ret == 1 before touching the views. The holder gets recycled, so by the time a slow reply arrives, mData may point to a different Chat. The reply then writes stale data into the new row. The thumbnail path already stops a leftover thread from an earlier bind. That only helps once a new thread starts, and it does nothing against a late extractor reply that starts a new one.

The simplest guard is to capture the bound chat and compare references. I make the bindData parameter final so the anonymous callbacks can read it. Each Runnable then also requires mData == chat alongside ret == 1. Reference identity is the right test here. Rebinding the same Chat object still passes, and any rebind to another object fails. A request token or cancelling the calls would need changes elsewhere, and I'd rather not touch that. I also rewrite the comment above the profile call to describe the new behaviour. A test should bind chat A, rebind to chat B, then deliver A's replies. It should check that tvUserName and the cover stay on B's values, while B's own replies still apply.